Activity view models are not created through the activity's own component. The base activity and the injector reach the module and defaults through a different type than the entry point actually is, and the enabled view-model keys do not name the bound view-model classes. Activities need working, consistently keyed view models.

Today `BaseActivity` fetches the `FeatureFlags` entry point from `EntryPointLookup`, then casts it again to `ActivityComponentImpl` to read `sourceFlags` and `defaults`. The activity injector does the same through `MainActivityEntry`. But those fields are declared on `FeatureFlags`, and the activity component should be that same object. Routing through `ActivityComponentImpl` probably only works if that type really backs the instance; otherwise the cast fails. The key set that `buildFeatureFlags` returns is also a problem. It uses 27 short opaque names such as "g4.b", which will not match the names that view-model providers are registered under.

I will use `FeatureFlags` directly as the activity component. It will implement `MainActivityEntry`, and `AppComponent` will build it from its module and itself. I prefer this to keeping the intermediate cast. With it, both call sites read the fields from the type that declares them. The keys will become the full `app.cache.worker` class names, and `ScopedFactories` will expose a provider map keyed by exactly those 27 names so that the two sets line up. The remaining uses of `ActivityComponentImpl` still need a look.

A test should check three things:
- Creating the factory does not throw a cast error.
- The flag key set equals the provider map's key set.
- A null default factory still makes `requireNonNull` throw.